The "currentDate" value that the prompt executors put into the prompt context is always the GMT date. For users ahead of GMT, early in their morning the model is told it is still yesterday. Every executor that builds prompts should give the server's local date and time instead.

In QueryGenerationPromptExecutor.doProcess, "currentDate" is set from DateUtils.formatDate(new Date()) before systemMessage needs it. That helper formats with the RFC 1123 pattern but pins the zone to GMT. Any relative-date question ("today", "this month") is resolved against GMT, so the date is wrong whenever the local calendar day differs. The same call appears in the other prompt executors, including TableFilter, IntentRecognition, IndicatorMining and ChartDesign, so all of them change together.

I keep DateUtils.PATTERN_RFC1123 so the text still has the shape the prompts already see. I build a SimpleDateFormat for each call with Locale.US, so the day and month names stay English whatever the JVM locale is, and I leave its zone at the JVM default. Making a new formatter each time avoids sharing a formatter that is not thread-safe. The pattern's zone field now shows the local zone instead of "GMT". The comments that still say "in GMT" need a look so they match. A test should fix the default time zone to one ahead of GMT, with the clock just after local midnight, and check that the local date appears with English names.